The transfer annualized yield on the transfer settings screen (the transferset_zrrsy field) is wrong. It comes out divided by the remaining days more than once, so it is far too small. It should be divided by the remaining days exactly once, matching how the buyer yield (transferset_srrsy) is computed, so users see a correct figure before they continue.

Right now zryqsy2 is the expected gain scaled by 36500 and divided by receivablePrincipal. When postDays is non-zero, zryqsy takes that value. It is then divided by postDays by an unconditional statement. It is divided again inside the try block. So in the normal path the days divisor is applied twice. The stray unconditional division sits just before the try, and that is the cause.

I drop the unconditional division and keep the one inside the try. The try is the intended place for this division, since it already has a catch. I also replace the old comment, which describes the double division, with one about the remaining zero-postDays branch. The zero branch still divides and throws before the try, and that path needs a separate look. The test should check that transferset_zrrsy shows "-12.30" next to the existing srrsy check, which pins down a single division.